The route report type repository does not build. Its imports point at Kotlin classes that Java source cannot use, and its report type field has an internal, untyped StateFlow type. Callers such as the Observe use case need a typed, mutable flow holding the list of report types, so they can expose a read-only view. The starting list and its order must stay the same: incident on road, map or routing issue, add new place.

Today RouteReportTypeRepositoryImpl declares reportType as a StateFlowImpl and builds its starting value with CollectionsKt__CollectionsKt.listOf over an array of RoutingQualityIssue$Type. These names are unclear. StateFlowImpl is an internal kotlinx type. The double-underscore collections facade is not the public entry point. RoutingQualityIssue$Type is not how Java source names a nested class. Even if it compiled, the raw StateFlowImpl type gives callers no element type. The Observe use case needs to call asStateFlow() on it, and that function is defined on MutableStateFlow, and it returns Flow<List<RoutingQualityIssue.Type>>.

I will type the field as MutableStateFlow<List<RoutingQualityIssue.Type>>. I will keep StateFlowKt.MutableStateFlow as the factory, switch to the public CollectionsKt.listOf, and refer to the nested type as RoutingQualityIssue.Type with java.util.List imported. The three NewReportTypes entries keep their order. The domain use case changes alongside this to cast to the impl and return the list flow. A test should pin down that a new collector at once receives exactly those three types in that order.